The activity's onCreate is full of explicit casts on every findViewById lookup (AdView, ImageView, TextView, GridView). Now that findViewById is generic and returns the type of the field or variable it is assigned to, these casts are redundant noise that lint flags. They should be dropped here, and in the sibling activities, so the view setup reads cleanly without any change in behaviour.

In onCreate this activity looks up the ad banner, the logo image, the two text views and the grid, and casts each result by hand: AdView, ImageView, TextView, GridView. Each target is a declared local or a field of the matching type, so with the generic findViewById the type is inferred from the assignment and the casts do nothing. That probably depends on the project compiling against an SDK where findViewById is declared generic. I'd confirm that before relying on it, because against an older SDK removing the casts would break the build. At runtime nothing changes. A wrong layout id or type fails with the same ClassCastException, just raised at the assignment rather than at an explicit cast.

I'm removing only the casts and not restructuring anything else, such as moving to view binding. That keeps the cleanup mechanical and easy to review. The rest stays as it is: the animation listener, the typeface setup and the marquee selection. The same pattern appears in Class_3, another activity, cViewTV (VideoView) and yt_class (WebView), so I'll apply it there too for consistency. Tests change little. A build plus a smoke launch of each activity that inflates its layout and finds every view covers it.